The translation screen activity is out of step with the rest of the app. The translation fragment and the current-product API it relies on have moved on, and the activity still calls the old entry points for setting the title, reading the current word, handling menu and key events, and toggling toolbars. Also, in non-translucent themes the action bar icon is fed a background colour value instead of the product's icon. The screen should build again and behave like its sibling screens: the correct dictionary icon in the action bar, and key, menu, search and state saving all handled by the fragment as before.

Right now the activity sets the fragment's title through showWordInfo, using either the dictionary for the item's word list or the one for PreferencesStore.DEFAULT_LIST. It saves the current word from getTranslationView().currentWord. It forwards the home menu item to handleMenuItem, key presses to handleKeyDown, and the search request to collapseToolbars. The sibling activities now call onKeyDown and toggleToolbars on the translation fragment, so the fragment API has been renamed. I'll switch to updateTitle, getActivePresenter().currentWord, onOptionsItemSelected, onKeyDown and toggleToolbars. The arguments passed and the fallback paths stay as they are: finish() after an unhandled home press, super.onKeyDown when the fragment declines, and the NullPointerException catch around state saving.

The icon branch is the real behavioural fix. It passes getProductConfig().getBackgroundColor() to setIcon, which expects a drawable resource, so the icon is probably wrong or missing. Other activities such as TranslationMorphoActivity, FCAddingCardsActivity and WissenwertesActivity now use LaunchApplication.getCurrentProduct().resolveIconResId(getResources(), getPackageName()). I'll do the same rather than look for some other colour-to-drawable conversion, so every screen resolves the icon the same way. The early return for translucent themes and the else branch with the back indicator and transparent icon stay untouched.

There are edge cases. getActivePresenter() may return null before the fragment is set up, but the existing catch still covers that. onOptionsItemSelected now has the fragment's normal menu semantics, so I need to confirm it returns true only when it actually consumed home, or the activity would skip finish(). A test should check that the action bar icon equals the resolved product icon in non-translucent themes. It should also check that back/home and key events reach the fragment first, that search toggles the toolbars, and that the saved state contains the current word.